Logging and image-loading calls are inconsistent across the presenters and view holders. Some code logs through `LogUtil.d`, some through `LogUtil.print`, errors go through `LogUtil.e`, and image callbacks implement `onSuccess`/`onFailure`. The utility classes are being consolidated onto one naming scheme, with `LogUtil.log`/`LogUtil.error`, `ImageLoadCallback.onLoadSuccess`/`onLoadFailed`, `ImageLoader.loadBackground` for view backgrounds, and `TimeUtil.getCurrentTime`. The index presenter and its neighbours need to follow that scheme so the project compiles and behaves as before. Log messages, timing and popup behaviour must not change.

The index presenter writes a large number of debug traces through `LogUtil.d`, plus one error trace through `LogUtil.e` in the `onError` of the user popup request. The traces cover the Baidu stat and push keys, the config version, ad popup timing, push click handling and the countdown ticks. It also uses `ImageLoader` in two places. The bottom bar background, when the URL is not a colour, goes through the same `ImageLoader.load` overload used for ordinary image views. The user popup image is loaded with an `ImageLoadCallback` whose `onSuccess` shows the popup and whose `onFailure` hides it.

The need comes from the shared utilities being renamed. Going by the other presenters, the logging entry points now appear to be `LogUtil.log` for debug output and `LogUtil.error` for errors. `LauncherPresenter` previously used `.print`, `HomePickPresenter` used `.d`, and the poster view holder used `TimeUtil.getNowSeconds` where the index presenter already uses `TimeUtil.getCurrentTime`. The callback interface methods become `onLoadSuccess` and `onLoadFailed`. Background loading gets its own `ImageLoader.loadBackground`. If the callers are left alone, the old names no longer resolve and the anonymous callback classes stop overriding anything. With `@Override` present, that is a compile error rather than a silent no-op.

I rename calls rather than keep deprecated aliases in the utilities. Aliases would leave the same inconsistency in place, and the point is one vocabulary everywhere. The mapping stays mechanical: every `d` becomes `log`, and the single `e` becomes `error`, so severity is preserved. Message strings remain exactly as they are, including the Chinese suffixes and the odd `IndexAcPresenter` prefixes, so anyone grepping logs sees no difference.

The background call needs care. Presumably the reason `loadBackground` exists is that the bottom bar is a layout, not an `ImageView`, and its image should land as the view background. I still need to confirm what `loadBackground` does with placeholders and failure, since the old path had no callback here either. The colour branch above it stays untouched. For the popup callback, the show-on-success and hide-on-failure behaviour stays the same. Only the method names change, so the popup still hides if the image fails, which matters because `hideUserPopView` also runs on the network error path.

Edge cases worth keeping in mind: the countdown `onTick` logs every 10 ms, so if `LogUtil.log` differs from `d` in cost or in whether it is gated by a debug flag, that could matter. I should check that it is gated the same way. `updatePageData` and `setAdPopData` log values from server objects that could be null, but that is unchanged behaviour, not something to fix here. Beyond this file, the same renames have to sweep `HomePickPresenter`, `LauncherPresenter`, `HomeModulePosterVH` and any other caller. A project-wide search for `LogUtil.d(`, `LogUtil.e(`, `.print(`, `getNowSeconds` and `onFailure()` implementations of `ImageLoadCallback` should come back empty.

Testing is mostly a compile check plus behaviour. A test should pin down the popup logic: a load failure reaches `onLoadFailed`, and the popup view ends up hidden. A success reaches `onLoadSuccess`, and the popup is shown. The bottom bar with an image URL should get its background set through `loadBackground`. Capturing output from `LogUtil` in a unit test would confirm the messages are identical to before and routed at the same level.